The conversations screen has three faults. Starting a chat with a contact who has no profile picture crashes the app. When fetching conversations fails, the screen retries straight away instead of waiting until the user is signed in again, so the retry usually fails too. Building the list from locally stored conversations does needless repeated work and leaves an old list showing when no conversations are stored. Opening a chat should work without a photo, a retry should run only after sign-in succeeds, and the list should always show the stored data.

In the `onSuccess` that opens a newly created chat, `DialogsFragment` builds an `FNDialog` from the selected `ContactItem` and calls `getImage().toString()`. When the contact has no image this throws. I'll pass null for the image when `getImage()` is null and leave the name and country ISO as they are. Probably `FNDialog` and the code after it already cope with a missing image URL, but that still needs a look.

When the dialogs fetch fails, `onError` starts `ChatHelper.login` and then calls `loadDialogs()` at once. The retry therefore races the sign-in it depends on. I'll move the call into the login callback's `onSuccess`, after the nested call there, and update the comment to match. A failed sign-in then retries nothing. Hiding `loading` and `progressBar` stays where it is. One edge case remains: if sign-in succeeds but the fetch keeps failing, the fetch-and-sign-in cycle can repeat. A test should check that a failed sign-in triggers no reload and a successful one triggers exactly one.

In the local-data path, a new `DialogAdapter` is created and set on `dialogsList` on every pass through the loop. That wastes work, and when the stored list is empty no adapter is set, so stale rows stay on screen. I'll build and set the adapter once, after the loop. An empty list then clears the view. A test should cover an empty store and a store with several dialogs.